The view holder that groups games by day is harder to read than it needs to be. The map parameter in `updateViews` is named `dics`, which says nothing about what it holds. Several helpers also store a value in a throwaway local only to return it on the next line. I'd like a small readability cleanup with no change in behaviour, so that later work on this grouping code is easier to follow.

Right now the bind method parses the JSON into a list of `GameBaseBean` and passes it to `formatDataList`, which builds a map from each day key to that day's games. It stores the result in a local `dics` and hands it to `updateViews`. `updateViews` returns early when `timeKeys` is null. Otherwise, for each key it adds a time `TextView`, looks up `dics.get(key)`, and skips the key if the list is null. `getBoxLL` and `getTimeTv` each cast the result of `LTViewer.create` into a local and then return it.

Nothing here is broken. The problem is naming and noise. `dics` is an unclear name for a map keyed by day, and I'll rename it to `gamesByDay`. The temporary in the bind method adds nothing, so I'll pass `formatDataList(list)` directly. The two view helpers can return the cast expression. I'm deliberately leaving the existing `boxList==null` guard and the `timeKeys` null check alone, because that is behaviour and this is only a readability cleanup. I'm also not renaming the misspelled `boxGruop` field or the layout ids. Those names reach beyond these few lines, and renaming a layout resource would touch files outside this class.

All the edits are local and private, so no callers need updating. No test needs to change. Existing coverage of binding, if there is any, should behave identically, and a quick manual check that day headers and game boxes still render is enough.